In the call-history list adapters, the call log fetched for each row sits in a local variable named `mLog`. The `m` prefix is the project's marker for member fields, as with `mList` and `mContext`, so a reader assumes the value outlives the method when it is really per-row. The local should follow the naming convention. Row behaviour must not change at all.

In `getView`, the code takes `mList.get(position)` into a local called `mLog`. It then reads `getDirection()`, `getStatus()`, `getCallDuration()` and `getTimestamp()` from it. Those values choose the missed or answered icon and label for incoming calls, build the duration text with the seconds suffix, and feed the timestamp into a `Calendar` for `DateFormatUtils.timestampToHumanDate`. The problem is only the name. Next to real fields like `mList` and `mContext`, `mLog` reads like a cached field, which hides that it is fetched fresh for every position. I rename it to `log` and change every use in this method.

This is a pure rename, so nothing about the logic should change. The branch conditions, the string building and the `setTimeInMillis` call stay exactly as they are. I keep the existing comments, since they describe behaviour and not the variable. Before settling on `log`, it still needs a look whether the class has a field or import with that name, such as a logging helper. A short name like that could shadow it inside the method. The sibling detail adapter has the same `mLog` local in its `getView` and gets the same rename so both adapters stay consistent. No test should need to change. A quick compile plus a glance at a history row, checking the icon, the label, the duration text and the date, confirms nothing moved.